The JSON parser built for interface type 264 gets no request or log when the factory creates it, so whatever it fetches runs without the host-supplied request handler and logger. It should use the same request and log that the other analyzers and parsers receive, so its fetches go through the host's networking and show up in logs.

Right now the factory switch passes getter, log and request into the types that take them: YtbParserImpl gets log and request, and UrlAnalyzer gets getter, log and request. BaseVideoParser for 259 and YtbJsonParser for 264 are built with no arguments. The comment on 259 says plainly that the globals never reach these two. For 264 that is now a gap, because YtbJsonParser is to fetch player responses through a loader. That loader needs the request and log to do the fetch and report on it.

I could add a constructor to YtbJsonParser and pass the arguments in. But the fetching sits in a loader that is probably shared, so I will make PlayerResponseLoader a singleton and initialise it in the 264 case before the parser is built. YtbJsonParser's constructor stays the same. I will update the 259 comment so it no longer says the globals never reach 264. Edge cases are a second init overwriting the earlier values, and the loader being used before init, which it should handle. A test should check that after creating type 264, the loader holds the exact request and log passed to the factory.